On the product evaluation screen, each image tile carries two kinds of location that the code does not keep apart: the file on the phone and the address the server returns after upload. Today the grid, the viewer, the delete prompt and the comma-separated image list sent with the review all read from the same fields, so the review can carry the wrong kind of path. The dialog-dismiss step after upload also runs off the main thread. The grid should show local files, the review should send uploaded addresses, and the dialog should close on the UI thread.

Right now `ProductEvaluationFragment` decides what a tile is from `getImage()`: null means the add tile, which opens the gallery on click and cannot be deleted on long click. `joinImagePaths` and `getImagePaths` build the submit string and the viewer array from `getPath()`, and `GridImageAdapter` loads a `File` from that same `getPath()`. So one field serves as both the on-device file for Picasso and the value sent to the server. That is probably why reviews end up carrying local file paths instead of server addresses.

I'm giving the image item two clear fields: a local path for display and a URL path for what the server knows. The adapter draws from `getLocalPath()`. The fragment's click test, long-click test, `joinImagePaths` and `getImagePaths` all use `getUrlPath()`. The code also offers the choice of keeping `getImage()` as the add-tile marker next to the new fields. I'd rather not keep two ideas of "empty tile". Tying the add-tile check to the URL path means a tile only counts as a real image once the server knows about it. The upload listener becomes `UploadImageCallback`, still built with the fragment and the file path. I still need to confirm how it fills in the URL on each item, and what a tile shows between picking and a finished upload.

`runBackgroundTask` passes `DismissDialogTask` to `ThreadPoolUtils.runTaskOnThread`, and its comment says it runs on a pool thread. Dismissing a dialog and refreshing views belongs on the main thread, so it moves to `runTaskOnUIThread`. `PlaceOrderActivity.refreshCart` gets the same switch. Other callers of the image item's old getters, and other screens that use these listeners, still need a look.

A test should check these cases. `joinImagePaths` joins only non-null URL paths with commas and returns null when there are none. `getImagePaths` skips the add tile. Clicking the add tile opens the gallery only when `ready`. Long-clicking the add tile shows no delete dialog. The adapter loads from the local path. The dismiss task runs on the main thread.